The fragments and activities still put an explicit cast on every findViewById result, for example (RecyclerView) rootView.findViewById(...) in VideoFragment. With the generic findViewById in current support libraries and SDKs these casts are redundant. They add noise, lint flags each one, and they repeat a type the assignment target already states. The wanted outcome is view lookups that read cleanly across these screens with no change in behaviour, so the code stays readable and lint quiet.

In VideoFragment each view lookup is wrapped in a cast: the host activity's frame_container is cast to ViewGroup, my_recycler_view to RecyclerView, retrybutton to Button, swipe_container to SwipeRefreshLayout, and no_connection and loading to RelativeLayout. findViewById is probably generic on the SDK and support versions the project builds against, returning a type parameter that extends View. If so, the compiler infers the type from the declared field or local, and the casts do nothing beyond adding clutter and lint warnings. I'll confirm the compile SDK and support library versions before relying on that, since on older versions dropping the cast would fail to compile.

The fix is to remove the casts and leave the lookups, null checks and ordering exactly as they are. Runtime behaviour stays the same because the inferred cast still happens, so a wrong view type still throws ClassCastException at the assignment. The vg null check for host layouts without frame_container stays, and so does the rule that loading and no_connection are bound before loadData runs. I'm not switching to view binding or another lookup approach, because that would be a far larger change than this cleanup needs.

The same pattern needs the same treatment in FAQFragment, including its adapter ViewHolders, and in VideoPlaybackActivity, TabVideoPlaybackActivity and SearchActivity. Casts on getTag() and getSystemService stay, since those methods aren't generic. Successful compilation is the main check, along with opening each screen once to see it inflate and bind as before.